Query-string parameters come out wrong when a value contains encoded characters. A request like `/param?n=1&s=Fish%26Chips+x` should give `s` the value "Fish&Chips x". Today the encoded ampersand splits the value into two pairs, and the plus sign is left as a literal "+". Query parameters should be decoded the same way form parameters already are. Request bodies should also be read as UTF-8 rather than in the platform's default charset, so that non-ASCII input does not vary by machine.

In `initParameters`, I build the URL parameters from `getRequestURI().getQuery()`. That string has already been percent-decoded, so `%26` turns into a real `&` before I split on `&`. With "Fish%26Chips+x", the pair "s=Fish" is stored, and "Chips+x" has no `=` and is dropped. `getQuery()` also leaves `+` untouched, even though browsers send spaces as `+` in query strings.

The fix is to split first and decode afterwards. I'll use `getRawQuery()`, split on `&`, find the `=`, and run each key and value through `URLDecoder.decode` with UTF-8. That matches form-style decoding, where `+` becomes a space. Decoding before splitting, or hand-replacing `+`, cannot tell a delimiter `&` from an encoded one. Pairs without `=` are still skipped, as before.

While I'm here, every `new String(requestBodyBytes)` should pass `StandardCharsets.UTF_8`: the form-body parse, `getRequestBodyString`, and the short-body branch of `getRequestBodyLogString`. As written, they depend on the default charset.

One edge case is a malformed escape such as a lone `%`. `URLDecoder` probably throws `IllegalArgumentException` on it, and I still need to check how that surfaces for a query parameter.

The test should call `/param?n=1&s=Fish%26Chips+x` and expect "2Fish&Chips xnone". That pins both the split-then-decode order and the handling of `+`. The existing form-body case should keep passing.